The auth fetch-request step matches SDK result codes as bare numbers (4, 6, 7, 11, 13). Nobody reading it can tell what each failure means without looking up the SDK, and a wrong number would go unnoticed. The SDK already names its result codes. The switch should refer to those names so each case says what it handles. Every case must keep mapping to the same error type and message. The other flow transitions that do the same matching should be made consistent in the same way.

The switch on result.getResultCode() in FlowTransitionAuthSDKFetchRequest has five literal cases: 4, 6, 7, 11 and 13. Each one dispatches stateIn.setError with ErrorType.ERROR_BAD_SERVER_RESPONSE. The message is the class's simple name followed by result.toString(). The only place the numbers are explained is the comment above the switch, and it only says they all share one outcome. I want each label to name the SDK condition it handles: ERROR_PROFILE_DELETED, ERROR_MESSAGE_NOT_FOUND, ERROR_COMMUNICATION_WITH_SERVER, ERROR_NO_MATCHING_KEYS and ERROR_SSL_HANDSHAKE from the SDK's ResultCode class. That means adding its import.

I won't add local constants or a private mapping table. The SDK already owns these values, and a second copy could drift. The bodies stay exactly as they are, so behaviour does not change. Code 7 keeps mapping to a bad server response here, while FlowTransitionProvisionTSProvision and FlowTransitionRenewTSProvision send it to a communication error. Whether it should map differently is a separate question and deserves its own look.

Two things need checking before relying on this. Java case labels must be compile-time constants, so the ResultCode fields have to be static final ints and not an enum or computed values. Each name must also equal the number it replaces: 4 for profile deleted, 6 for message not found, 7 for communication, 11 for no matching keys and 13 for SSL handshake. The same swap belongs in the renew fetch-request, renew, provision and online provision transitions. A test should feed each of the five codes and confirm that ERROR_BAD_SERVER_RESPONSE is dispatched with the class name and result text in the message.